The game's menu features have no tests: Help, About, Settings, Select level, High scores, Exit, and the soft-key menu during play. They should be covered. The existing tests, including the map scrolling check, must keep compiling and passing against the shared test helper as it grows.

The map test reads the private `mapOffX` through `Player.field` and hands the result straight to `assertEquals(0, …)` and `assertEquals(-4, …)`. The new tests use the same helper in several ways. They cast its result to `Command` and `List`, and to `short` for `levelIndex`. So the helper's return probably has to serve as many target types, which likely means changing how it is typed. Once that happens, a bare call inside `assertEquals` with an int literal no longer reliably picks the primitive overload. It could become ambiguous, or fall back to comparing boxed objects, where an `Integer` against another boxed type would fail.

I'll cast both reads to `(int)`. That pins the comparison to numbers and matches the style the new tests use. The alternative is a dedicated int accessor on `Player`, but that would add a helper for one caller. The test still has to show `mapOffX` starting at 0 and ending at -4 after holding right, with the map opened and closed through gameState 9 and back to 1.